When a user enters a value in a date or date-time filter field that does not match the expected pattern, the search does not fail. The filter on that column is silently dropped and the query runs without it. The user gets a wider result set than asked for and is never told. A stack trace goes to standard error, and nobody sees it. This affects calendar reference and current dates, created/edited timestamps, and valid-from/valid-until across several search and scroll views. An unparseable date filter should stop the search with a clear error instead of broadening it.

Every date column in the criteria builders follows the same pattern. Operators 0 through 9 each parse `i_fc.getValue().toString()` with `dfDate`, or with `dfDateTime` for the timestamp columns. The result goes to the matching `andXxxEqualTo`, `NotEqualTo`, `GreaterThan`, `LessThan` or `Like` method, and `ParseException` is caught. The catch block only calls `printStackTrace()`, then falls through to `break`. So a malformed value leaves the `Criteria` without that condition, and the method returns normally. The caller cannot tell that anything went wrong. The comments next to these blocks already describe the outcome: the search runs with no restriction on the column.

The root cause is that the catch blocks swallow the exception. Widening a query is worse than failing it. A user who filters by date and gets every row may act on the wrong data. The fix is to make the parse failure propagate.

I'll rethrow as `IllegalArgumentException`, wrapping the `ParseException` as its cause. One alternative is declaring `ParseException` on the builder methods. That changes every signature, and every caller up the chain would have to handle a checked exception, across many similar classes. Another is skipping the condition but logging it properly. That still widens the query, so it doesn't fix the actual problem. An unchecked `IllegalArgumentException` fits, because the input value really is invalid. It keeps the signatures unchanged and still carries the original parse message and offset in the cause.

The same blocks exist in other classes, and they need the same change so behaviour is consistent: `DBV_search_caldoc_compactEx`, `DBV_search_bas_companyEx`, `DBV_scroll_mrpbatEx`, `DBV_search_mat_prdkeyEx` and probably more. In `DBV_search_bas_companyEx` the `break` sits inside the `try`, followed by a second `break` after the catch. Once the catch always throws, that trailing `break` becomes unreachable, and the compiler rejects it, so it has to go. In this file the `break` comes after the try/catch and stays reachable through the normal path, so only the catch bodies change. The comments describing the silent skip become wrong and should be removed. I also need to check how callers of these builders react to an unchecked exception. Ideally the UI shows the user a message rather than an uncaught error, but that still needs a look.

Some edge cases stay as they are. If `i_fc.getValue()` is null, `toString()` throws a `NullPointerException` outside the catch, as an existing comment notes. That is untouched. Cases 6 to 9 all map to `Like` with a parsed date, and that mapping is not my concern here. The operators from case 10 on are left untouched. `DateFormat.parse(String)` may accept a string with trailing characters, or lenient values, depending on how the formats are configured. Such inputs still won't throw, so this change only catches values the formatter actually rejects.

Tests should feed an unparseable string through each operator for a date column and a date-time column. They should assert that an `IllegalArgumentException` is thrown and that its cause is a `ParseException`. A companion test should confirm that a well-formed value still adds exactly the expected condition to the criteria. Where practical, a test at the caller level should check that a bad filter produces an error rather than an unrestricted result.